The audio player misbehaves around stopping, switching tracks and failed downloads. After playback is stopped or a track finishes, the player still thinks the old URL is playing. Listeners can then get a completion callback for a track that already ended, or one with no URL at all. When a download fails partway, a half-written file stays on disk and is later treated as a finished download. Failed saves are also reported as successes. Old media players are never freed, and the progress timer can read a player that is being torn down. Playback state, resources and error reporting should all be reliable.

Today the two stop paths call mediaPlayer.stop() and return true, but they leave playingUrl unchanged. The completion handler reports onPlayComplete(url) and then moves on to the playlist, also without clearing playingUrl. So when play() later finds an existing mediaPlayer, it calls progressListener.onPlayComplete(playingUrl) for a track that has already ended. It also compares url.equals(playingUrl) against stale state. I'll clear playingUrl in both stop paths and in the completion handler. Then in play() I'll only send the completion callback when playingUrl is non-null, so a listener never gets a null URL.

In play() the old player is stopped but never released, and the same goes for the teardown path, which does set the field to null. Each switch leaks a native MediaPlayer. I'll call release() after stop() and null the field in both places. The progress TimerTask runs on the timer thread and reads mediaPlayer.getCurrentPosition() and getDuration(). If the main thread releases the player between the null check and those reads, the call hits a released player. Cancelling the timer first is not enough, because a run() already in flight still races. So I'll guard the release-and-null blocks with synchronized(this) and wrap the task body in synchronized(AudioPlayer.this). The null check and the reads then happen atomically against teardown. The lock is held only briefly, so contention is not a concern.

On the download side, saveResponseBody returns the file on success and null on IOException, but onSuccess ignores the result. It goes straight to the pendingUrl check and play(). The partial file stays in place, and isDownloaded(url) probably treats its existence as a finished download. I'll delete the file in the catch block. In onSuccess I'll route a null result to onError with a new ApiException and return before auto-play. That way callers see the same failure path as a network error. I still need to check that ApiException has a no-arg constructor and that onError is callable from inside this callback.

Tests should pin down several things. After stop, or after natural completion, a second play() must not fire onPlayComplete for the old URL. A simulated write failure must leave no file and must trigger the error callback instead of playback. Rapid play/stop while the timer runs must not throw an IllegalStateException from the progress task.